Users can turn do-not-disturb on or off, but they cannot switch the daily quiet-hours schedule (the window from the start to the end time) on or off from the app. A new do-not-disturb settings screen needs two separate toggles, one for do-not-disturb right now and one for the schedule. Flipping either toggle must leave the other setting and the stored window as they are.

Today `setDndStatus` reads the current `DndResponse` from `uiState`. It builds a `DndRequest` with the new `enabled` flag and copies `scheduleEnabled`, `start` and `end` from the current state, defaulting `scheduleEnabled` to false. It then calls `vallelixService.setDndStatus` in `viewModelScope`. On success it stores the response. On failure it logs and puts back the previous state. No call changes only `scheduleEnabled`, and the new settings fragment needs one to bind its schedule switch.

I'll keep `setDndStatus` unchanged for callers, including the unused-but-logged `is24HourFormat`. I'll add `setDndSchedule(enabled)`, which keeps `dndEnabled` and the window and flips `scheduleEnabled`. Both will go through one private `send(request, what)`, so the network call, the success update and the failure rollback live in one place. The log message becomes "$what failed". A second copy of the launch block would drift over time.

When no state is loaded yet, the missing flags default to false and `start`/`end` go as null. Tests should pin down three things. Each setter preserves the other flag and the window. Success replaces the state. Failure restores the prior `DndUiState`.